When the player backs out of the first window that was shown over nothing, the window system should end with no window visible. Backing out again with nothing left to go back to should also leave every window hidden rather than misbehave. Menus must be closable cleanly.

When a window is shown with the stack flag set while nothing is on screen, the "previous" entry it records is probably the absence of a window. Going back should therefore hide everything. A second back step then runs on an empty stack. I suspect that path either re-shows a stale window or fails on the empty stack. I still need to check how showWindowFromStack handles both the "no window" entry and the empty case. The fix belongs in the collection, not in the callers. Every back action goes through that method, and callers cannot know the stack is empty.

The test should load a single menu window from a small definition and show it with the stack flag. It should then call showWindowFromStack twice. After each call, the no-argument isWindowShown must report false. The second call is the edge case: it must be a harmless no-op and not throw. The test needs the assertFalse import.